The Oni abilities each decide whether a player can unlock them by comparing the player's race against their own hand-typed "oni" string. The race identifier should be defined in one shared place so every Oni ability checks it the same way, and a future rename or typo cannot silently break unlocking for one ability.

Right now `canUnlock` in `LastStandAbility` does a case-insensitive compare of `props.getRace()` against the literal "oni", then requires doriki of at least 8500. `OniBlitzAbility`, `HornBashAbility` and `OniLeapAbility` repeat the same literal, with thresholds of 5000, 2000 and 3500. Four copies of one magic string are fragile. The new marksmen abilities already pull shared values from the `CartValues` init class, so I will point every Oni check at `CartValues.ONI` and leave the doriki thresholds alone.

I am switching from `equalsIgnoreCase` to `equals`. That works only if the constant holds the exact string the race is stored under. The race id is probably always written in one canonical case, but I still need to confirm where races are assigned. A test should check that an entity with the Oni race at exactly the threshold can unlock, one just below cannot, and a different race cannot.